Loading a file's contents from a classpath resource in FeatureUtilsBase opens an input stream and never closes it. Every load leaks a stream or file handle, which can add up when defaults are loaded repeatedly. The stream should always be closed, including when reading fails.

Today the method looks up a URL for the given path and throws an IOException if it is null. Otherwise it calls taskDefaultResource.openStream(), passes the result straight into IOUtils.toByteArray, and wraps the bytes with ByteString.copyFrom. Nothing ever closes that stream. For a resource inside a jar, that probably holds a handle open until garbage collection. IOUtils.toByteArray reads the stream but does not close it, so the caller has to.

I'll use try-with-resources around the opened InputStream, which needs the java.io.InputStream import. This closes the stream both on normal return and when toByteArray throws. It is simpler than calling IOUtils.closeQuietly in a finally block, and close failures still surface as IOException, which the method already declares. The null check and its message stay as they are. A test could load an existing resource and compare the bytes, and check that a missing path still raises the same IOException.